The activities are full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Since the platform's lookup method became generic, these casts do nothing. The IDE flags every one of them as a redundant cast. The warnings bury real problems and make view-binding blocks noisy to read. I want the warnings gone from the upload-video screen, including its tag-search dialog, and from the other activities that use the same pattern. Runtime behaviour and the bound views must stay exactly as they are.

In `UploadFeedVideoActivity` the setup code binds each field with a cast in front of `findViewById`. That covers the action bar logo and search icon, the user image, the name and location text, the YouTube link and description inputs, the tag `RecyclerView`, the upload button and the four footer icons. The tag dialog does the same through `dialog.findViewById` for the search `EditText`, `user_recyclerView`, `user_relnodata` and the close button. Both `Activity.findViewById` and `Dialog.findViewById` are generic now, returning `<T extends View> T`. The compiler infers the target type from the assignment, so every cast is redundant, and that is what lint and the IDE complain about.

I'll just drop the cast prefix and leave the rest of each statement untouched. I could instead move to view binding or a binding library. That would touch layouts, the build configuration and every field declaration, which is far too much for a warning cleanup. I could also suppress the inspection, but that hides the noise instead of removing it. Dropping the casts keeps the same IDs, the same fields and the same order. The generated bytecode still has a checkcast to the declared field type, so a wrong ID would still fail at runtime the way it does today.

The edge cases are about inference. Every target here is a typed field or a typed local such as `EditText _txtSearch` or `ImageView closebtn`, so inference has a concrete type to work with. Trouble would only come where the result feeds something untyped, like a method argument overloaded on View subtypes or a chained call. None of these lines does that. The generic signature needs compileSdk 26 or newer. The project probably already builds against it, since the IDE is reporting the casts as redundant, but I should confirm the compileSdk setting. `user_relnodata` is declared as a `LinearLayout`, so the inferred type follows that field.

The same pattern sits in `ProfileActivity`, `ProfileSettingActivity`, `ProfileSettingSalonActivity` and probably other activities and adapters. I'll sweep them in the same pass so the warning category clears across the codebase. There is no logic to unit-test here. The check is that the project compiles without inference errors, that the redundant-cast inspections are gone, and that opening the upload screen and the tag dialog binds every view without a ClassCastException or a null pointer.